The remote screen shows a full-screen interstitial on every gated action: submitting the pairing PIN, switching between the remote, touchpad, apps and compact tabs (when the remote-tab ad preference is on), and opening app settings. That is too frequent and annoys users who tap around a lot. Interstitials here should follow the shared action-count pacing used by the ad layer, so only some qualifying actions trigger an ad. The screen should also load its two native ad slots through the current native ad component instead of the old loader.

Right now NewRemoteActivity calls InterstitialAdManager.getInstance().showAd at every ad gate. That covers the PIN submit path, where the PIN field must hold exactly 6 characters before anything else happens, and the four tab branches guarded by prefs.isRemoteTabShowAd(). It also covers the app settings button. Each call passes a callback that gets a boolean adShown, or a method reference like this::showRemoteTab, and the real work runs inside that callback. As far as I can tell from the call sites, showAd tries to show whenever it is called. That is why users see an ad on almost every tab switch.

The ad layer is being reworked in other files. InterstitialAdManager is meant to offer showWithActionCounter, which paces ads by counting actions, and NativeAdLoader gives way to NativeAdManager with a loadNativeAd method. This activity has to move onto both. I'm keeping the pacing in the manager rather than adding a per-activity counter or more conditions around prefs.isRemoteTabShowAd(). Putting it in the manager gives one count shared across screens, so a user bouncing between activities can't dodge it or get hit twice. It also leaves this file's control flow alone: each branch still makes one call, passes the same continuation, and returns.

The main thing I need to confirm is that showWithActionCounter takes the same arguments as showAd: an Activity plus a callback that receives a boolean. It must also always invoke the callback, including when the counter says to skip the ad, and in that case it should pass false. If it didn't, tab switches and PIN submission would silently do nothing. submitPin(pinxt, adShown) and the settings handler both branch on adShown, so a false value on skipped actions has to lead to the same outcome as a failed or unavailable ad. The showRemoteTab, showTouchpadTab, showAppsTab and showRemoteTabCompact references need to stay compatible with that callback type as well. I still need to check whether the counter runs before or after the app's existing ad preferences, so the remote-tab preference keeps its meaning.

For native ads, the two containers native_container_id and native_container_id2 keep their third argument of true. The new loadNativeAd should probably treat that flag the same way the old load did, but I need to look at its definition. Other screens that still import NativeAdLoader or call showAd need the same migration, or the old classes must stay around until they're moved.

A test should show that repeated tab taps with the remote-tab preference on only show an interstitial at the configured interval, and that every tap still switches tabs. It should also cover a valid 6-digit PIN being submitted whether or not an ad appears, with a shorter PIN still getting the enter-correct-PIN toast and no ad call. Finally, the settings button should open its target in both the ad-shown and ad-skipped cases, and both native containers should still be filled.